The contact chooser's adapter reuses this merged binding for its contact rows (type 8). It needs the amount text, check image, contact image, name, nickname and trust badge by their contact-row names. Today the binding exposes only progress-bar field names, so the adapter cannot reach the contact row's views.

This binding class covers several row layouts. It has generic fields such as currentProgressText, leftBottomText, rightBottomText, progressLimitText, progressView and progressTextView, and a getRoot that switches on the group type. For the contact row the adapter probably wants names like amount text, check image, contact image, contact name, contact nickname and trust badge. Those names don't exist here, so the adapter's references fail. I could rename the fields, but the other row types read them under the progress names. So I'll add getters that cast each shared field to the type the contact row actually holds: AppCompatTextView, AppCompatImageView, TextView or VerifiedBadgeView.

The casts only hold for a type-8 inflation. Calling these getters on another row type would throw ClassCastException, so the comment should say they belong to the contact row. I still need to check that the contact layout's views really map to these fields in this order. A test should inflate a type-8 row and confirm each getter returns the expected view class and id.